On the org/user search screen, typing only spaces hides the result list but still sends a search for the whitespace text. Clearing the field can also let an already-scheduled search run afterwards. In addition, the "no results" view stays hidden whenever the current search type returns an empty list. Searches should follow the trimmed text, and an empty result should show the empty view.

In the text watcher, `searchKeyWord` is trimmed and decides whether `resultRecyclerView` is visible. The decision to search, however, checks `s.length()` and passes `s.toString()` to `scheduleSearch`. Whitespace-only input therefore hides the list and still queries with spaces. I will base both the check and the argument on `searchKeyWord`. When the raw text is empty we call `searchViewModel.clearResults()`, but a task scheduled by an earlier keystroke may still be waiting on `handler`. It would fire later and repopulate results for an empty field. So before clearing I remove `pendingSearchTask` from the handler, with a null check because no search may have been scheduled yet. I am probably fine leaving `scheduleSearch` itself unchanged. It likely already replaces the previous task, though I should confirm that.

In the result handling, `emptyLayout` is hidden whenever the entry for `searchType` has a non-null list, so an empty list hides the empty view. I am changing the condition to require a non-empty list and updating the comment to match.

Tests should check the following:
- Spaces-only input triggers no search and clears results.
- Clearing the field cancels a pending search.
- Leading and trailing spaces are trimmed from the query.
- An empty list for the current type shows the empty view.